HTTP success checks in the engines compare status codes against a bare literal 200. That is easy to misread and inconsistent with the HTTP libraries already in use. The checks should use the libraries' named status constants so the intent is obvious, with the same behaviour.

In SinaweiboEngine, the response from UserInfoOauth.SignRequest is treated as successful only when getStatusLine().getStatusCode() equals the literal 200. The same pattern appears in BaoBeiEngine, where conn.getResponseCode() is compared to 200 on an HttpURLConnection. Nothing is broken. The magic number just hides which API the value belongs to, and a reader has to know that 200 means OK.

Each check should use the constant from the client it talks to. For the Apache HttpResponse that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. For the URLConnection path that is HttpURLConnection.HTTP_OK. Mixing one shared constant across both would blur the difference between the two clients. Both constants equal 200, so the comparison and the success and failure branches stay exactly as they are. Any test only needs to confirm that a 200 response still enters the read branch and anything else still does not. Other literal 200 checks in the project probably deserve the same treatment and still need a look.